There is no end-to-end check that changing the avatar from the edit-profile screen actually works. A user should be able to tap their avatar, pick a photo from the album, crop it, save, and see the new avatar stored on the server. Today nothing confirms that this whole chain holds together: the gallery pick, the crop step and the final upload on save. A break anywhere in it would go unnoticed. The wanted outcome is that the album-pick, crop and save flow reliably ends with a non-empty uploaded avatar on the user's server profile.

This test class already covers account uploads, such as the real-name photos landing in `store.realNamePhotos` with `realCert` set. Nothing covers the profile avatar, though, and that path has more moving parts. `MyEditActivity` shows a popup when `R.id.headlly` is tapped. The album choice launches a gallery pick for a result. The picked URI is then handed to `CropImageActivity`, and only the cropper's result feeds the upload that runs when `R.id.function` is tapped. I want a test that exercises that whole chain against the stub server.

The screen probably reads the profile the app holds after login, not the raw stub user. So I first call `UserInfoManager.fetchUserInfo` and wait for `onSuccess`, just as the app does after signing in. I set `me.gender` beforehand, because saving likely expects a complete profile; that still needs a check. I open the screen through `AppNavigator::openMyEdit`, the same entry point `SettingPresenter` and `MinePresenter` use. I also grant the storage permissions, so the album branch is not cut short by a permission prompt.

For the crop step I could fake the result intent by hand. I would rather check that the app really asks for `CropImageActivity`, then build that activity from the exact intent the app sent and pass its real result code and result intent back. That way the test confirms the app and the cropper agree on the input URI and the output format, and does not just restate my own assumptions. The gallery answer is a file URI from `UploadSteps.photo()`, so the cropper has a real image to read.

Other files probably need work too. The stub `Store.User` has to record the uploaded avatar in `headerImage`, and the stub server's profile-update or upload endpoint has to store it. If the activity does not yet route the crop result into the save call, that must change as well. The test should establish two things: the intent after the gallery result targets `CropImageActivity`, and after saving, `me.headerImage` gets set and decodes to non-empty uploaded bytes.